The test driver can launch activities the way a user does, but there is no way to simulate a configuration change such as a screen rotation. Tests need to recreate a launched activity and keep working with the new instance, so they can check that screens survive rotation.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the `ActivityController`. That controller is the only handle Robolectric gives for driving lifecycle transitions, `recreate()` included. So once a test has a `FragmentActivity`, nothing can rotate it. I could have callers build their own controllers, but that bypasses the driver's user-style launching. Keeping the controller inside `AppDriver` lets tests stay at the level of activities. I store each controller in a map keyed by its activity, and I add `recreate(activity)`, which takes the controller out, calls `recreate()`, re-registers under the new instance and returns it cast to `FragmentActivity`.

Removing the old key matters, because the old activity is destroyed and should not remain reachable. The `!!` makes passing an activity the driver never launched fail loudly. Since `AppDriver` is a singleton object, the map probably lives across tests and retains activities, so it may need clearing between tests; that still needs a look. Tests should pin down that a screen's state, such as a shown dialog, survives `recreate`, and that the instance returned is new.